In the package details screen's response handling, the parsed "data" payload sits in a variable named jsonObject1. The name says nothing about what it holds and is easy to confuse with the outer response object. It should get a clear, descriptive name in both the success and error branches, with no change in behavior.

Right now both branches of the response handler read the "data" string from jsonObject and parse it into a new JSONObject called jsonObject1. On success it pulls "storeItemPack" and feeds it to JsonUtil.fromJson for BeautyPack. On failure it pulls "error" and shows it with showShortToast. Having jsonObject next to jsonObject1 makes it easy to read the wrong one, so I'm renaming the inner object to dataObject, which says it is the parsed "data" payload.

Each declaration is local to its own branch block, so renaming in both places can't clash, and nothing outside these blocks uses the name. The parsing, the keys read, and the toast stay the same, so behavior doesn't change. The comment about a null beautyPack leaving initCarePageDeatils inert still holds. No new test is needed. Compiling, plus a quick check of the success and error paths, is enough.